The boost whitelist screen builds its list through an adapter with an unclear name, `e`, from package `k.a.a`, and its calls are just as unclear: `a(...)` is used both to register a row binder and to set the items. Nobody can tell what the screen does at a glance. It should use the standard MultiType adapter API by its real names, the way other screens are being moved over, and behave exactly as before.

Right now `BoostWhiteListActivity` holds `private val adapter = e()` imported from `k.a.a.e`. It calls `adapter.a(WhiteListApp::class.java, WhiteListAppBinder {...})` to register the row binder. Later, in the `viewModel.apps` observer, it calls `adapter.a(it)` followed by `notifyDataSetChanged()`. The two `a` calls are overloads with different meanings, so the code hides that one registers a type and the other replaces the data. Another screen is switching its import to `me.drakeet.multitype.MultiTypeAdapter`, so I'll make this one match and not keep a local alias around.

Switching to `MultiTypeAdapter`, registering becomes `register(...)` and the data update becomes `items = it`. I'll keep the explicit `notifyDataSetChanged()`, since assigning `items` probably doesn't notify on its own. The binder lambda still forwards `item.packageName` and `addOrRemove` to `viewModel.updateWhiteList`, so toggling behaviour stays the same. `WhiteListAppBinder` probably has to extend the MultiType `ItemViewBinder` type for `register` to accept it, which still needs a look. A test should confirm that the list fills in once `apps` emits, that the loading view is hidden, and that toggling a row calls `updateWhiteList` with the correct package and flag.